In the chat entity classes, several methods hold a value in a local variable that is read once and then passed straight to a setter, constructor or return. This adds noise without adding clarity. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In RoomStartLiveEntity, the parsing code reads the user id into a local `uid` only to pass it to `setUid`. Likewise, `getSpannableString` builds a `SpannableString` into `ss` only to wrap it in a `SpannableStringBuilder` and return it. Neither local is used again, so I inline both. That matches the same cleanup in RoomAnnEntity, EndLiveEntity and CommonChatEntity, which have the same single-use temporaries around `Vip_data`, `Ward_data`, drawables and spannables. I leave `nickname`, `senderName`, `content` and `tags` alone, because they name meaningful parts of the text. I also leave the repeated `getJSONObject("user")` calls as they are, since restructuring those would go beyond this tidy-up.

Evaluation order doesn't change: `getLong("id")` is still read after `nickname`, before any setter runs, so a missing or malformed id fails at the same point as before. The null check on "user" is untouched. Existing tests of the parsed uid and the rendered "sender:content" text should pass unchanged. That is all I'd want a test to confirm.